Assigning sensors to a group goes through a call wrapper of unclear type instead of the standard Retrofit call and response API. Sensor assignment, and the other group, scene and light operations that share this pattern, should run the request and read its success and status code through Retrofit's own types, with results and error codes unchanged.

Today assignSensorsToGroup calls postSensors on the client, then calls value() to get a getVariable<Void>. It checks value.isSuccessful() on that object and reads value.code() for the error path. The wrapper's name tells nothing about what it holds, and it hides the usual Retrofit flow. I want to call execute() on the returned call, keep the result as retrofit2.Response<Void>, and check raw().isSuccessful() and raw().code(). Reading raw() keeps the check on the underlying HTTP response, the same object the old code reached through value. Using Response.isSuccessful() or Response.code() directly is another option, but staying with raw() keeps behaviour closest to what runs today.

The same swap is needed in the switches assignment, scene deletion, light method, light behaviour and control group callers. The light behaviour caller's null-guarded logging of the response code in its catch block should keep working with the new type. The client interfaces probably need their return types checked so that execute() is available. A test should pin down that a successful response returns SUCCESS with true. It should also check that a failing code still flows into the error path, where 403 maps to GROUP_ZGP_DEVICES_COUNT_EXCEEDED in the switches case.